The UGC people tests (fans list opening from the Flutter profile page, following a user from the list, and the parameter error when no userId is given) are all disabled with an ignore note. The reason is that the Boost route opener navigates with a request code from the top activity, and in these tests no activity is on top, so nothing gets started. The tests should run again and exercise the real path: a user on the Flutter profile page opening the native fans list. Without them this navigation and the list behaviour go unchecked.

Right now each test calls BoostRouteOpener.openContainer with the application as context, the "nativePage?/ugc/FansListActivity" URL, a null, a request code of 0 and the arguments, then idles the screen. The ignore note says why this does nothing: the router starts the native page from the top activity, and with only the application there is no such activity, so no FansListActivity appears and screen.current() never shows the list. That is why the whole class is marked @Ignore.

I don't want to add a fallback in the router that starts from the application context. The tests would pass, but they would test a path that never happens in the app. In the app the native page is opened from a Flutter container. So the tests should do the same: open the Flutter profile page first with Router.openPage and the "userProfile" route with empty arguments, idle, then call openContainer with screen.current() as the context, which is the Flutter container, and idle again. I'll put this in one private helper that takes the screen and the argument map. The three tests then call it instead of repeating the setup, and the @Ignore and its import go away.

One thing needs checking because several tests now run in the same process. The app probably keeps a static activity stack (ActivityStack), and activities from an earlier test could stay in it. The Screen harness's launch clears that stack so each test starts as a new process would. Its comment says the splash finishes itself when it finds an activity at the bottom of the stack, so leftover entries could break a later launch. I also need to confirm that opening "userProfile" before any launch really leaves a Flutter container as screen.current(). If it doesn't, the request-code navigation would still find no activity to start from.

The tests should pin down three things. With userId 1 and userType 4, the fans list shows "Chen" then "Wang". Following from the list gets stored. With empty arguments, the page shows "参数错误". The assertions and the waitFor polling can stay as they are. Only how the page is reached changes, so if these pass, the Flutter-to-native route works end to end.